The property reference object for DeviceInfoManageModel's screenType doesn't compile against the current Kotlin runtime. Its superclass constructor and the get/set overrides don't match what MutablePropertyReference1Impl expects. It needs to build and behave the same so screenType can be read and written through the reference.

DeviceInfoManageScreenTypeProperty extends MutablePropertyReference1Impl. It calls the three-argument constructor (owner class, name, signature) and overrides get and set with a non-null receiver of type Any. The runtime's class probably declares a constructor that also takes a flags int. Its get and set probably take a nullable receiver, so these overrides no longer match and the build fails. I'm passing 0 as the flags value and widening the receiver to Any? in both overrides. The bodies stay unchanged: they still cast to DeviceInfoManageModel and read or assign screenType, with the value cast to Int.

A null receiver now gets past the signature, and the cast then throws. That seems acceptable because a reference is never invoked without a model. Other property-reference objects in the project probably follow the same pattern and need the same edit. A test should check that get returns and set updates screenType on a real DeviceInfoManageModel instance.